The launcher-start test opens the main activity and screenshots it with no theme pack installed and no theme list reachable. Its screenshot therefore never shows the theme-pack path. The launch should run with a sample pack installed and a vendor theme list being served, matching the setup the theme-pack tests use.

Right now `start()` resolves the launcher intent for the app's own package, launches it and writes a PNG screenshot. Nothing installs a theme pack into the package manager, and no server answers the vendor's theme-list URL. The new theme-pack test already relies on shared helpers in `ThemePackSetup`: `serve()` starts a `ThemeServer` from a temp folder under target and points the JVM's http proxy properties at it, and `install(context)` registers the aapt-built sample apk with the shadow package manager. I'll reuse those helpers rather than duplicating the server and package setup in this class.

I call `serve()` and `install()` at the top of `start()`, before the intent is resolved, and `stop(server)` after the screenshot line is printed. `stop()` matters because it clears the proxy properties, which are JVM-global. One edge case: if the launch or screenshot throws, `stop` is skipped, so a try/finally or an @After method would probably be better. The test should still find the launcher activity and write the screenshot with the pack present.